In the user profile screen, the helper that gathers the BICs of active ecosystem banks is called `sortlist`. It sorts nothing: it filters active banks and keeps their input order. The name misleads anyone reading or changing the bank validation, so it should say what the helper actually does.

Today `sortlist` launches on `uiScope` and builds an ArrayList of strings from the given banks. Per its own comments, it skips inactive banks and keeps the input order. An empty input gives an empty list. The result goes to `returnback`. Its only caller appears to be `onSuccessBankListLoading`, which casts the list to EcosystemBankResponse and checks the BIC extra against the result. The name suggests reordering that never happens, so a reader could expect sorted output or "fix" the missing sort. I'll rename it to `collectActiveBics`, which matches the existing doc comment, rather than add sorting to fit the old name. The name is what's wrong, not the behaviour.

It's private, so the only other change is the call site in `onSuccessBankListLoading`. I should still search the project for any reflective or stray reference. Behaviour stays the same. A test for this path should confirm that only active banks' BICs come through, in input order, and that an empty list or a missing BIC extra still ends in "Invalid Bank".